Each call to fetchLoggedInUser in MapViewModel attaches another source for the logged-in user and leaves the earlier ones attached. After several fetches, one change to the stored user is reported several times as success. Every fetch should leave exactly one live subscription, so observers get one update per change.

Right now fetchLoggedInUser sets loading on mLoggedInUserResult, asks mLocalProvider.getUserById for a fresh LiveData, and adds it as a source. The comment says the local source stays attached on purpose, so later changes to the stored user are emitted again as success. But nothing ever removes an earlier source. Each repeat fetch stacks one more LiveData on the mediator, and one database change can then fire the success path once per stacked source. The provider probably returns a new LiveData on each call, so addSource does not reject it as a duplicate.

I want to keep the "stay attached" behaviour but have only one source at a time. So I keep the current source in a field, remove it from the mediator if it is set, and only then add the new one. Handling it inside this method avoids changing callers. The first call, when the field is still null, must skip the removal.

A test should call fetchLoggedInUser twice, change the stored user once, and assert that the observer sees exactly one success for that change.